When someone takes more than one camera photo on the report screen, every shot is written to the same temporary file, so each new photo overwrites the earlier ones. The report then uploads the wrong images. Each camera photo should keep its own image through to upload.

Right now `initDelImage` fetches `tempUri` once from `ImageManager.getTempUri(this)`. The camera button in `onPicButtonClick` then passes that same Uri as `EXTRA_OUTPUT` for every capture. The existing comment says so: the camera writes into the same temp Uri each time, and each TAKE_PHOTO result adds that Uri. After two captures the list holds the same Uri twice, and it points at whatever the camera wrote last. The earlier photo is gone.

The simplest fix is to ask `ImageManager.getTempUri` for a fresh Uri right before building each capture intent and to drop the one-time setup. This assumes `getTempUri` returns a distinct location on each call, which I still need to check. A test should take two camera shots with different contents. It should check that the two intents name different files, that the picker's count drops as slots fill, and that the uploaded bytes match each shot.